The command run configuration tests only check setup details such as validation and command-line building. Nothing shows that a configuration created the way the IDE creates one, through the run manager in a project opened like a real one, actually runs a gem executable with the module's Ruby SDK. I want a test that opens a Ruby project with a Gemfile, points a configuration at the rake gem with `--version`, runs it, and checks the output. This catches regressions in how the module SDK and gem executable are resolved at run time.

Right now the CommandRunConfigurationTest class builds its own SDK in setup and removes it in tearDown, together with a disposable. Its tests work at the level of configuration objects and the command line state; none of them launches a process through a configuration the RunManager created for a real module. A shared helper, RubyTestProject, already opens a project folder the way the launcher does. It makes a Ruby module from the Gemfile, gives it Debian's /usr/bin/ruby as SDK, and offers a run helper. Reusing it is better than extending this class's hand-built SDK, because the point is to see the module SDK chosen the way a user gets it.

The test takes a temp dir and writes a Gemfile there with only a source line. It creates the settings from CommandRunConfigurationType's factory via ConfigurationTypeUtil and casts to CommandRunConfiguration. Then it sets the module, gem name "rake", executable "rake" and arguments "--version", runs it, and asserts the output starts with "rake, version 13.". Holding only the major version keeps it tolerant of patch releases. The helper is AutoCloseable, so try-with-resources closes the project and drops its SDK.

The test depends on a system rake, so it is skipped via assumeTrue when /usr/bin/rake is not executable, with the message "no /usr/bin/rake". Gem lookup probably depends on the SDK's gems being read. RubyTestProject therefore also needs to refresh RubySdkGemLibraryManager after setting the SDK, or the gem may not be found in time. That refresh is shared with the bundler and version-manager tests.